The module library this program depends on has been reorganized. Several injected modules were renamed or moved into new packages, the base module's parameter structure is now exposed under a different field name, and the entity table is to be read through its physical file rather than a logical view. As it stands, this utility no longer compiles against the library. It needs to build against the reorganized modules while keeping its behaviour exactly as it is today: the same scenario filtering, the same VAT table walk, the same initialization and the same print output.

Today the program injects its helpers under their old class names. These are ua3MUB, ua3Bua3, ua3C5, ua3BRI and ua3V5L, and it imports ua3CTXT from the Bua3 package. It reads the scenario code and the library code from bua3Module.b£2$ds, it checks the program-status field £pdspr through mubModule.pdsOverlay, and it declares brentir as a dataset over BRENTI0L. All of these references now point at names that the reorganized library no longer provides. So this is a compile break rather than a logic defect, and the fix has to be purely mechanical. None of the conditions or assignments should change meaning.

I could ask for thin aliases under the old names so the callers stay untouched. But the sibling programs, Bua3UTIX_01D and BRSER_32 among them, are being moved to the new names in the same pass. Keeping two names for the same module would only blur which one is authoritative. So I retarget the imports and the field types. The base module becomes BaseModule and ua3CTXT moves into the base package. The MU module becomes MuModule, the C5 module becomes InquiryModule under orderentry, the BRI module becomes BRIModule, and the V5L module becomes DocumentFilterModule. I keep the local field names, such as bua3Module, c5Module and v5lModule, so the rest of the body reads the same and the edit stays narrow.

The parameter structure is where a careless rename could change behaviour. Every use of b£2$ds becomes paramsDs, and the subfields ££b£2a and ££b£2i stay as they are. The uses are the scenario test on brentir and on briModule.bresco, the "C5U" table key passed to ritesModule, including the "G" restore after the lookup, the £iniztr guard in £inizi, and the library value passed to transferModule. The £pdspr check now goes through £mu_£pds_1. I still need to confirm that MuModule exposes the same overlay layout there, probably unchanged, so that the zero test keeps deciding whether the parameters overwrite muOverlay.

Switching brentir from BRENTI0L to BRENTI0F is the one spot that is more than a rename. The fields used here are eçdfnv, eçscen, eçtrag and eçcta1. BRSER_32 already works with BRENTI0F, so the record format probably carries them. What I still have to check is the access path. The physical file's key may differ from the logical view's, and any positioning or read loop on brentir depends on that key and order. If the order differs, the set of entities processed could be the same while the output order changes.

Beyond this file, the remaining programs that inject these modules, or that reference b£2$ds or the old pdsOverlay name, have to move in step. Otherwise the build stays broken somewhere else. A search for the old class names and for b£2$ds across the project should come back empty when I'm done.

For tests, the first bar is that everything compiles. Behaviourally, I want a run that pins a few cases. Entities with a blank scenario, with a matching two-character scenario prefix and with a blank ££b£2a are all accepted. Entities whose eçdfnv is earlier than data22 are rejected. The VAT walk resumes correctly after the "G" restore. £iniztr runs only when ££b£2i is non-blank. The overlay is left untouched when £pdspr is zero. Comparing the printed report against output from before the change would catch any ordering shift from the new entity file.